The captcha registration screen no longer compiles against the HTTP client API the project now builds with, and its web view lookup can fail without a clear error. It should build again, and a missing view should fail loudly right away.

Today CaptchaActivity gets the web view with findViewById and immediately changes its settings. If the id were missing, the failure would be a vague null error later on. Switching to requireViewById makes a missing view fail at the lookup itself, with a clear message. Sibling screens such as SetPasswordActivity, PhoneNumberActivity and StartupActivity get the same change, so the pattern stays consistent. I still need to check that requireViewById is available for the project's minimum SDK, or through BaseActivity or a compat helper.

The captcha check reads response.code and response.body as properties. The client API the project now uses probably exposes these as methods instead, so the calls become code() and body(). PhoneNumberActivity's request().url() needs the same change. The logic itself stays the same: only a 200 response whose body contains "success" leads to RESULT_OK and finish. A test should cover that path, and also a 200 response without "success", which must not set RESULT_OK.